The WeChat login callback activity posts its results through an unclear helper, `c_2.c().k(...)`, which hides that these are ordinary event-bus posts. Anyone reading or maintaining the login flow cannot easily tell where the events go or who receives them. The activity should post the same events through the standard, readable event-bus API, and behaviour should not change.

Today WXEntryActivity sends its events through `c_2.c().k(...)`. `postLoginResult` wraps the WeChat code in a `WxLoginResultBean` and posts it. After handling a response that is not a login, the activity shows a toast and posts an `EmptyModelThree` whatever the error code, then finishes. The name `c_2` says nothing. Its `k` call is probably the bus's post method, because the subscriber side in this codebase is the greenrobot `EventBus` with `ThreadMode`. The same pattern appears in the pay entry activity, the welfare activities and the Alipay screen, so I am converting them together. That keeps every publisher and subscriber on one `EventBus.getDefault()` instance.

I am replacing each call with `EventBus.getDefault().post(...)` and keeping the event types and the posting conditions exactly as they are. The javadoc on `postLoginResult` names the call it wraps, so it needs updating too. I am not restructuring the class or adding a wrapper of my own, because the goal is readability, not new behaviour. A test should check two things. A successful login posts one `WxLoginResultBean` carrying the code. Every response that is not a login posts one `EmptyModelThree` before finishing, and that event reaches a subscriber registered on the default bus.